In the bedside procedure list, "select all" picks every loaded procedure, including ones hidden by the current search or filter. So the count and a following delete can cover records the user never saw. The selected ids also linger after leaving selection mode: after cancelling, sorting, searching, or deleting, old ids stay behind and get mixed into the next selection. Select-all should cover only the rows on screen, and every exit from selection mode should start the next selection empty. That way deletes and counts match what the user actually picked.

Right now the select-all checkbox handler loops over listOfBedsidePros, the full loaded list. For each entry it adds the id (as a String) to SELECTED_IDS and the object id to ObjectIDArry, and it flags the bean as selected. It then sets selectedItemCount and the "N SELECTED" text from the full list's size. When a search has narrowed the adapter to listOfBedsideProsToShow, the header count is wrong and the selection holds records that are not visible. Any delete driven by SELECTED_IDS and ObjectIDArry would then reach those hidden rows.

The first fix is to point both branches of that handler at listOfBedsideProsToShow. The checked branch then selects, counts, and labels only what is on screen. The unchecked branch un-flags those same visible beans.

The second problem is stale state. Unticking removes ids one by one with ArrayList.remove(Object), which drops only the first equal entry. An id that went in twice leaves a copy behind. An item selected by long-press that is no longer in the visible list is never removed at all. Simply ending selection mode is worse. The cancel action, the sort dialog, the search dialog, the header-reset method just before showListBySearch, and the delete completion all reset headerLyt, isLongPressed, and selectedItemCount. None of them clears SELECTED_IDS or ObjectIDArry. The next selection therefore inherits ids from the last one.

I could make the removal loop smarter, for example by removing until nothing matches or by walking both lists. But once selection mode ends there is nothing worth keeping, so I will clear both lists outright. On untick, I still keep the loop because it resets the isSelected flags on the visible beans, and then I clear both lists after it. On cancel, I clear both lists next to selectedItemCount = 0. The existing loop over listOfBedsidePros already resets every bean's flag, and I leave it as it is. In the delete path, I clear both lists after the per-item deletion loop and before the cloud-sync check. The images and records are already gone by then, and the upload service reads its state elsewhere, though I should confirm it does not depend on these lists. I also add the clearing to the sort dialog, the search dialog, and the reset method, each right where selectedItemCount is zeroed.

The sibling fragments share the same pattern. The operative log uses PATIENT_IDS and listOfOperativeProsToShow. The CME, paper presentation, and journal club fragments use SELECTED_IDS and ObjectIDArry. They are getting the same treatment, and I should check any other list fragment built this way so the behaviour stays consistent.

There are edge cases to cover. With an empty visible list, select-all should report "0 SELECTED" and select nothing. With an unfiltered view, the two lists hold the same items and behaviour should not change. Clearing an already-empty list is harmless, so the repeated calls on every exit path cost nothing.

A test should do the following. Load several procedures and filter them down to a subset. Tick select-all and check that the count and SELECTED_IDS match only the visible subset, and that a delete affects only those rows. Untick and check that both lists are empty. Then enter selection mode, pick a row, and leave by cancel, by sort, by search, and after a delete. Each time, confirm that SELECTED_IDS and ObjectIDArry are empty, and that the next selection contains only what was picked in it.